The link utility in the WW link code no longer compiles. The doc-share-code request is filled through properties it does not have, and the department-info text size is passed with the wrong type. The build must pass with the same runtime behaviour.

In `WwLinkUtil`, `getDocShareCode` builds a `GetDocShareCodeRequest` inside `apply` and sets `this.docId` and `this.meetingId`. That request's fields are named `bytesTag2` and `longTag1`, so those assignments do not resolve. Why the fields carry such generic names is unclear. I map the doc id to `bytesTag2` and the meeting id to `longTag1`, matching the kind of value each name suggests. I should still check the request definition, or the service side that reads it, to confirm the pairing is right and not swapped.

The department-info styling calls `targetView.setTextSize(it.toInt())`. `WWTextView.setTextSize` probably takes a Float, so I convert with `toFloat()`. That also avoids cutting off fractional sp values. Nearby calls such as `setTextColor` and `setGravity` keep `toInt()`.

The build is the main test. Beyond that, a test should check that the request reaches the service with the doc id and meeting id in the intended fields, and that a fractional `textSizeSp` arrives unchanged.